When package selections are imported, a fractional quantity below one, such as 0.4, is rounded down and stored as 0. A zero quantity makes no sense for a package line. Any quantity that rounds to zero or less should become 1, as null, zero and negative quantities already do.

Today the import checks whether the raw `qty` is greater than zero and only then rounds it with `setScale(0, RoundingMode.HALF_DOWN)`. A small positive value such as 0.4 passes the check, rounds to 0, and 0 is written back to the entry. Because the rounding is half-down, 0.5 also ends up as 0. Null, zero and negative values take the else branch and become 1, so only these small positive fractions slip through. The cause is that the check runs before the rounding.

The simplest fix is to compare the rounded value against zero instead of the raw one. The existing else branch then covers the bad case without any new path, and I leave that branch as it is. The comment above the check needs rewording so it says quantities that round to zero or less become 1.

A test should pin these down:
- 0.4 and 0.5 become 1.
- 0.6 becomes 1.
- 2.5 becomes 2 and 2.6 becomes 3.
- Null, 0 and negative inputs still become 1.